In the share test, opening the nine-pictures share screen for an unknown goods id ("999") should show the "商品不存在" toast and leave an empty grid. Whether and when that toast appears is unclear. I want visible evidence of its timing so the wait and assertion can be trusted.

Right now, just after `TestBackend.open` returns the `unknown` activity, I walk the views held by the `ShadowWindowManagerImpl`. For any view with a `custom_toast_text`, I print its text, whether it equals "商品不存在", and what `shows` says. That is one snapshot taken at one moment. If no toast view is attached yet, it prints nothing, so silence could mean the toast comes later or never comes. It also says nothing about how the clock moves.

I'll replace it with a short trace of 8 steps. Each step prints `SystemClock.uptimeMillis()`, the result of `shows("商品不存在")` and the count of window views, then calls `TestBackend.settle()`. Every step prints whether or not a toast exists, and I can see at which tick it appears, if it does. This is probably tied to the router's time-based memory that `TestBackend` now clears between tests. The `waitFor` and the empty-adapter assertion stay as they are. This output is temporary and should come out once the cause is clear.